Three static fields in Bits have names that hide what they hold: the playing song's volume, whether the waiting song loops, and the login box prompt text. The names should match their documented meaning so that music and login code reads correctly.

Bits has three misleading field names. currentLevel holds the volume of the playing song and is set to -1 while a song change fades. pendingFlag records whether the queued song loops. defaultFlags is a TextLabel built from "Type your username and password.". The javadoc on each already says this, but the names suggest something else. GameSession compares currentLevel with a threshold and passes it to adjustLevel, and UiController checks it for >= 0 before writing a new value. A reader could easily take these for a game level or a bitmask. I am renaming them to songVolume, pendingLoop and loginPrompt instead of only adding more comments, because the comments are already there and the call sites still read badly.

Behaviour must not change. The -1 sentinel during a fade stays, and so do the StringTable.create arguments. Every reference has to move with the rename: GameSession, EntityTable, FadePlayer, LinkedNodeList, UiController and GameLoop, plus probably other files. A clean compile is the main check. Any existing music fade or login screen test should pass unchanged.